Pressing Alt+E, and answering the edit-mode password dialog when it appears, can only be done from inside the edit-mode test, which keeps its own copy of the menu bar's key action. New GUI tests for the panel list need the same step against their own frames. Every test should be able to drive Alt+E the same way, without copying the code.

Today EditModeTest looks up the Alt+E action once in its @BeforeClass through frame.jMenuBar1.getActionForKeyStroke and keeps it in a static ActionListener field. Its altE(password) helper registers a whenShown handler for CEditModePasswordDialog that fills in PasswordField and clicks ButtonOk, then calls the action on the event thread. All of this is tied to the one static frame, so a test that starts its own frame, such as one for the panel list, can't reuse it.

I'm moving the logic into the shared Gui helper as altE(frame, password), where the frame is passed in and the keystroke is looked up on each call. That fits the other shared helpers there, whenShown and edt. A null password still means no dialog handler is registered, as it does now. EditModeTest keeps its altE(String) wrapper, so its call sites don't change. The KeyStroke, KeyEvent, ActionEvent and ActionListener imports and the static field go away. The existing edit-mode tests should pass unchanged. A new test on a separate frame should check that toggling edit mode twice without a password leaves the panels' isEditMode state where it started.